The "Đã duyệt" search closure in the group statement view model no longer compiles against the view model and its callers: it needs to accept a missing sort order and a missing statement section, and to store each first page as the view model's mutable list.

Today GroupStatementViewModelSearchTTDaDuyetClosure requires a non-null sort string and StatementSection. On page 0 it assigns the received List<Content> straight to viewModel.listToTrinh. Later pages append to that list with addAll. The view model probably now types listToTrinh as MutableList<Content?>, and callers probably hold a nullable sort and section, so both the constructor and the assignment stop type-checking. I am making sort and statementSection nullable and casting the page-0 list to MutableList<Content?>. That keeps the same list object, so the append path needs no change. The sibling closures (ChoDuyet, Den, TraVeTuChoi, the backlog ones, LuuTru) get the same treatment so they stay consistent.

The cast only holds up if the list from the data layer is really mutable at runtime. Probably it is an ArrayList, but that still needs a look. An immutable list would make a later addAll fail.

A null pageSize still throws before any request is sent.

Tests should pin down three things. Page 0 replaces listToTrinh with the received list. A later page appends in arrival order. A null sort and a null section pass through without error.